When comment entries are parsed from the server's JSON, only a handful of fields survive: id, title, url, content, status and a few others. Everything else the server sends, such as the vote counts, user id, IP, timestamps, reply, site and display type, is thrown away. Later features need this data, so each parsed comment should keep it.

For each element of the comment array, the parser in JsonParser currently fills a DetailBean from a fixed set of keys. It stores "commentid" in catname, "content" in summary, and then sets status twice, first from "status" and then from "username". The other keys in each object, like "total", "support", "anti", "neutral", "direction", "userid", "inputtime", "ip", "creat_at", "lastupdate", "tableid", "reply", "siteid", "square" and "display_type", never reach the bean. DetailBean has nowhere to put them, so it needs matching String fields and setters, and the parser needs to call those setters. I keep the odd spelling of "creat_at" because that is the key being read.

I use getString like the existing calls, so the new values are handled the same way as the old ones. One consequence is that if any of these keys is missing from an entry, the per-item JSONException catch drops the whole entry. Test fixtures therefore have to include every key. A test should feed a full comment object and check that each value lands in its field. The bean only gets setters here, so how the test reads the values back still needs a look.